When a user taps update in the settings screen's version dialog and then denies the permission request, the app still starts the download service. The download should start only if the permission is granted. If it is denied, the "update now" option should reappear so the user can try again.

Today the update dialog's confirm path subscribes to a permission request, probably for storage, and the Consumer<Boolean> ignores its aBoolean result. It always builds an Intent for DownloadService with the versionInfo extra and calls startService. So a denial still launches a download that probably cannot write its file. Meanwhile the dialog's update button has presumably been hidden by then, leaving the user with no way to retry. I'll branch on aBoolean: start the service only when it is true. Otherwise, restore the button through mAppDialog.setNowUpdateVisible(View.VISIBLE), which matches how the dialog already toggles that button.

I'm not adding a rationale dialog or a route to app settings. Restoring the button is the smallest change that recovers the flow. Permanent denial ("don't ask again") will keep returning false, and that case probably needs its own look later. A test should check that a granted result starts DownloadService with the versionInfo extra. It should also check that a denied result starts no service and makes the update-now button visible again.